The `collect` function on `ScatterMapIterator` asks callers to pass the `SequenceScope` in as a parameter. That is clumsy inside a `sequence { }` builder. It should instead be callable directly from the builder's receiver, like any other sequence-building helper, so that call sites read naturally.

Right now `collect` takes a `SequenceScope<E>` argument. It walks the metadata groups of `owner.set` and calls `scope.yield` for each slot whose low byte is below 128, which means the slot is occupied. A caller inside `sequence { ... }` has to write `collect(this)`, and that is awkward. The natural Kotlin form is a member extension on `SequenceScope<E>`. Inside the body, `yield` then resolves against the receiver with no explicit scope reference. The iteration logic stays the same: the group walk, the `0xFFL` mask against `128L`, and the `(groupIndex shl 3) + slotIndex` index. I considered a top-level extension, but it would lose direct access to the private `owner`, so a member extension is the better fit.

Because this is a member extension, callers must have the iterator in scope as a dispatch receiver, for example `with(iterator) { collect() }` inside the sequence builder. Every existing call that passes a scope probably needs updating, and I still need to check for them. A test should confirm that the sequence yields exactly the occupied elements, including for an empty set.